On the splash screen, closing the protocol agreement dialog always records that the user agreed, even when they did not accept, so the dialog never comes back. The protocol callback can also run after the activity is finishing or destroyed. Agreement should only be saved on a real accept.

Right now the protocol callback logs its arguments and, when isOpenProtocol is true and isGameArgree is false, shows a login dialog. That dialog's OnDismissListener saves "cs_is_game_argree" as true and then calls onSplashFinish(). Because dismissal fires however the dialog closes, a user who declines or backs out is stored as having agreed. The callback is asynchronous, so it can also arrive after the activity is finishing, and showing a dialog on a dead window probably crashes.

I will return early when isFinishing() or isDestroyed() is true. In onDismiss I will cast the dialog to CSGuideAgreeDialog and save the preference only when isAgreed() holds. I still call onSplashFinish() either way so the splash flow does not stall. This assumes the dialog assigned to login is always a CSGuideAgreeDialog, and that class needs an isAgreed() flag set by its accept action, which I still need to add or confirm. A test should dismiss the dialog without agreeing and check the preference stays unset.